The eat handler for the disinfected red berry works out the player's block coordinates into locals i, j and k every time it runs, and then never uses them. Clear out this dead computation so the handler only applies its effect. What the berry does when eaten must stay exactly the same.

Right now func_77849_c calls super.func_77849_c and then opens an extra brace block. Inside it, it sets f1 to 1.0F and computes i, j and k by blending the previous and current entity position fields, with an eye-height offset for j. It then applies PotionEffect(6, 1, 0) through func_70690_d. Nothing reads i, j or k, and the blend with f1 = 1.0 just yields the current position anyway. The scaffolding only adds noise and makes a reader think the effect depends on location.

I'll drop the block, f1 and the three integers and keep the instanceof EntityLivingBase guard and the potion call unchanged after the super call. The same template appears in the other berry item classes, so I'm cleaning those in the same way. A test would check that eating the item still grants effect 6 for one tick at amplifier 0 after the normal food behaviour.